A playlist whose loader reports a failure without throwing an exception still produces a "playlist not loaded" broadcast. That broadcast carries the status LOADING, so receivers cannot tell a broken file from one still being read. Such loads should report ERROR_LOADING.

In loadPlaylist, the status is set to FRESH or STALE only when the loader finishes cleanly. NOT_FOUND and ERROR_LOADING are set from the catch blocks. When the loader ends with hasError() true and no exception, none of those branches run, so the status is left at LOADING. The broadcast code in onHandleIntent sends whatever status is current, and its own comment admits that it can still be LOADING. For a garbage file, then, a receiver gets PLAYLIST_NOT_LOADED with status LOADING.

I'll add an else-if on loader.hasError() after the successful-load branch and set ERROR_LOADING there. A pure cancel still leaves the status alone and goes down the cancel path. Setting the status at the source is better than patching the broadcast, because then the status field itself tells the truth. The STATUS comment near the broadcast needs to drop the LOADING case. A test should write a non-playlist file, start a load, and assert that the PLAYLIST_NOT_LOADED broadcast carries ERROR_LOADING.